A push message that carries only data, such as an occasion id with no notification title or body, should still produce a notification under the "VD AKKER" fallback title instead of failing. A link without a numeric occasion id should simply show the list.

In GCMNotificationIntentService, the title starts as "VD AKKER" and is overwritten inside a try that swallows the NullPointerException when getNotification() returns null. The body, though, is read through message.getNotification().getBody() twice outside that try: once for the RemoteViews message text and once for setContentText. A data-only message therefore still throws before any notification is built, and the fallback title is never shown. I will read the body inside the same try into a local that defaults to null, and use that local in both places. This keeps the existing catch pattern rather than adding a separate null check, and leaves the body empty when there is none.

In IntentsTest, I want a data-only RemoteMessage with occasionId "1" to produce a notification whose EXTRA_TITLE is "VD AKKER". I also want to pin down that a view intent whose path has no numeric id starts no further activity from MainActivity. That probably already holds, but it needs a check.